In EventTracker, the public field that holds the current reconnect task is called `listener`. That name misleads anyone reading reconnect or reset: it reads like an event callback, not the in-flight ReconnectTask that both methods cancel and replace. Rename the field to something that says what it holds. Reconnect and reset must behave exactly as before.

The field's doc comment already says it is the current reconnect task, replaced by both reconnect and reset. The type is ReconnectTask, yet the field is named `listener`. In reconnect it is null-checked and used as a lock. Inside the lock, login state is reset if the tracker is initialized and the old task is cancelled. A new ReconnectTask is then built from getClient() and run on the background pool. The reset path clears caches, cancels the old task and stores a new one. When resetCaches is true, it calls reconnect, which cancels that task and runs a fresh one. The problem is purely the name, so I'm renaming it to `reconnectTask` at the declaration and at every use in both methods. Nothing else changes.

The lock stays on the field's current object, as it does now, since a rename should not alter locking. Because the field is public, other code that refers to `listener` will stop compiling. Before I finish, I need to search the project for references, reflection or string lookups and update them. The compiler will catch missed spots inside this class. A test should pin the existing behaviour. Calling reconnect twice should cancel the first task. After a reset without resetCaches, the stored task should be new but not yet run.